When editing an existing project in the release screen, several things go wrong. The loaded original is the same object as the one being edited, so submitting overwrites the "original" values and any later comparison against them is meaningless. In service modes 1 and 2, a newly picked address is never written into the submitted data, so the old address is sent. Changing the city only blanks the address text, so a stale address can still be sent. Tapping submit before the project or skill has loaded can crash. Edits should be tracked, submitted, and guarded correctly.

Right now fillForm assigns originParams = param, and its doc comment says originParams and params end up as the same object. Every setter submit calls on params therefore also changes originParams, so originParams cannot describe what was loaded. I want a real, independent copy. ReqServiceParams probably has no copy constructor or clone, and writing one field by field would be fragile. Gson is probably already used for the request bodies, so a toJson/fromJson round trip gives a deep copy cheaply. This assumes every field that matters survives JSON serialization, which I should check on the bean.

In submit, the city name is set for modes 0, 1 and 2. Mode 3 clears city, address and area, and mode 0 clears address and area. Modes 1 and 2 just keep what params already holds, so an address the user picked on this screen never reaches the request. I'll copy this.address.address and this.address.area into params for those modes when address is non-null, and otherwise keep the loaded values. That only works if address really means "chosen here and still valid". In the city picker result (request 1001), choosing a different city clears mItemAddress's text but leaves the address object alone. I'll null address there as well, so an address from the previous city is never applied. Re-choosing the same city still keeps it, as before. submit dereferences skill and params without checks, and its comment says params must already be non-null. I'll make it return quietly when either is null, rather than toasting, because that state is a load race, not a user mistake. The validation that follows is unchanged.

Tests should pin down four things. After fillForm and a submit with edits, originParams still holds the loaded values. Mode 1 or 2 with a newly picked address sends that address and area, and mode 1 or 2 with no new pick keeps the loaded ones. Switching city and then submitting in mode 1 or 2 doesn't send the old address. Submit with a null params or skill does nothing and doesn't throw.